The cart button's code no longer builds because two nested data types share the name CartButtonData: one carries the place-order text, the other the loader state. We need a single button data type holding both, so the button can be built and configured again.

Right now NewCartButton declares the static nested class CartButtonData twice. The first copy holds cartButtonCheckoutData, the place-order text. The second, further down near getGlowAnimator, holds only the boolean loader that is shown while the cart is being priced. Java does not allow two member types with the same name in one class, so the file cannot compile. Code that sets either field is also ambiguous about which type it means.

One fix would be to rename one copy, for example into a separate loader-state class. But callers probably already use CartButtonData for both the checkout text and the loader, so splitting it would force them to pass two objects. I'd rather merge: keep the first declaration, add loader to it, update its doc comment to cover both purposes, and delete the second copy. Anything that sets loader or cartButtonCheckoutData should then still resolve against the one type, though I still need to check those call sites. The loader field defaults to false, which is a sensible default before pricing starts. A test should check that the class compiles and that one CartButtonData instance can hold checkout data and the loader flag together.